The editor's save flow has three problems. If writing the image fails, the "please wait" dialog stays on screen and the user gets no message. A user who has been asked for storage permission before and then refused it for good is never sent to the app settings screen. Instead they get the explain-and-ask path again, and that request goes nowhere. The ad dialog's delayed step can also still fire after the activity is gone. Saving should always end cleanly, and a refused permission should have a way out.

When the save hits an IOException, the catch block is empty, so `loadingDialog` is never dismissed and nothing tells the user what happened. The fix is to dismiss the loading dialog in that catch and show a snackbar on `view` with the existing `image_saving_failed` string. That fits the snackbar feedback this activity already uses. A test can force the failure by replacing the app folder with a plain file. It should then check that the latest dialog is no longer showing and that the snackbar text matches.

The permission branch currently goes to settings or requests again only when `shouldShowRequestPermissionRationale` is true for both permissions. After a permanent refusal, both calls return false, so control falls into the else branch. That branch explains and asks again, and the system ignores the request. The branch already writes the `permissions[0]` flag in `preferences` to mark that the user was asked. I want the flag to open the settings branch on its own, so the condition becomes flag OR (both rationales). Since && binds tighter than ||, I can write it without extra parentheses, but the comment should say clearly what the condition means. A test should deny both permissions with no rationale after an earlier prompt, confirm the dialog, and expect `ACTION_APPLICATION_DETAILS_SETTINGS`. The folder screen has the same condition, and the same change is needed there too.

The ad dialog sets up a local `Handler` with a delayed `Runnable` that dismisses the dialog. Because the handler is local, nothing can cancel it, so the runnable can run against a finished activity. I'll make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy` after the interstitial is destroyed, guarding for null in case the ad dialog never opened.